The SKU page model now comes back as a different type, NewSkuModel, but the price update subscriber still declares it as the old SkuPageModel. Because of that mismatch the subscriber no longer lines up with the detail context, so price updates keyed on the selected SKU break. It should work with the new model and behave as it does today.

Right now PriceUpdateSubscriber checks the IpChange hook first. It then takes activity.k().getSkuPageModel() into a variable typed as SkuPageModel, and if that isn't null it reads getSkuId() and goes on only when the id is non-empty. The SKU model type has moved to com.taobao.tao.newsku.NewSkuModel, so that declaration and the datasdk SkuPageModel import no longer fit what getSkuPageModel() returns. I'm keeping the change narrow: swap the import and retype the local variable. The null check, the getSkuId() call and the empty-id guard all stay as they are. I could wrap or convert the new model into the old type, but the sibling subscribers and ItemFavouriteView are all retyping their locals in the same way. Following that keeps things consistent and avoids a throwaway adapter.

I still need to confirm that NewSkuModel really exposes getSkuId() with the same meaning. I also need to confirm that getSkuPageModel() on the context returned by k() now returns NewSkuModel. The other SKU consumers in this package, the bottom bar and SkuFoldController are changing along with this one. A test should check three things: a null model skips the price work, an empty SKU id does nothing, and a valid id still drives the price update.